The players adapter no longer builds against the current common adapter base class and IM session API. The base class's context and data-list members have new names, and the IM session's friend-name lookup has changed. The player list should compile again and keep showing the same avatar, resolved name and "ID: " plus id2 for each player.

Right now PlayersAdapter inflates room_item_players_view from mContext and binds from mDataList[position]. For the displayed name it calls iImSession.getFriendName(player.id, player.name). This is a migration to updated shared APIs. The ListRecyclerAdapter base now exposes context and items, and the sibling LiveEndIncomeAdapter is switching to those names too. So I'm only renaming, and the base class keeps supplying the data. On the IM side I'm moving to getFriendRemark with the same two arguments, id and name. I'm not building the name from player.name myself, because the existing comment says the session resolves it from both values.

Nothing else about behaviour should change. attachToRoot stays false, the avatar still comes from player.icon, and the ID text is still "ID: " + player.id2. The remaining question is whether getFriendRemark falls back to the passed name when no remark is set, the way the old lookup presumably did, and I still need to look at the IM session for that. A test should check that the bound name equals what the session returns for (id, name), and that the ID label shows id2 and not id.